Setting a reminder on a connection stores it, but at the chosen time nothing appears on the device. The reminder should raise a local notification at the departure, or the chosen number of leave minutes before it while the leave reminder is on. Changing the leave minutes should move that time, and removing the reminder should stop it. Separately, the app's idea of whether its push user is switched off does not follow the push server's setting for this device's channel; it should. Both matter because users rely on reminders and on the on/off state being right.

Today ReminderStore is a context-free singleton holding an ArrayList of Reminder objects. schedule replaces any earlier reminder for the same connection and adds the new one; remove drops it. Neither sets anything up with the system, so a stored reminder never fires. PushUsers.find builds a PushUser whose disabled flag comes from a "push" key-value store's "disabled" entry, while the registration handler keeps its data in its own "push_registration" preferences and, as far as I can tell, never records an on/off state at all, so that flag probably never reflects the server.

For reminders I want a real AlarmManager alarm per connection. That needs a Context, so the store takes the application context, and getInstance returns the cached instance only while its context is the current application context, otherwise it builds a new one. The trigger time is the departure, built from the connection's date and departure time in the system time zone, minus the leave minutes when isLeaveReminderEnabled is true, else minus nothing. An exact alarm via AlarmManagerCompat.setExactAndAllowWhileIdle is used only when the caller asks for exact and AlarmPermissions.canSchedule allows it; otherwise a plain inexact set, so the app never requests an exact alarm it lacks permission for.

Identity of the alarm matters for rescheduling and cancelling. I use one PendingIntent broadcast per connection, keyed by the hash of its reconstruction context, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Scheduling again for the same connection then replaces the old alarm and its text instead of stacking a second one, and remove cancels by building the same PendingIntent without extras, since extras play no part in matching. The edge I accept is that two connections whose reconstruction contexts hash alike would share an alarm.

A new ReminderAlarmReceiver shows the notification: it creates a high-importance channel, checks areNotificationsEnabled, and posts the text carried in the intent, which is formatted at scheduling time from the departure place, time and leave minutes. The receiver still has to be declared in the manifest, and the string resource with those three arguments needs a look. The leave-time dialog in ReminderSettingsScreen only hands the choice to ReminderTimeClickListener, which changes the reminder's minutes but does not touch the alarm, so after the listener runs the screen schedules the reminder again through the store to move the alarm.

For the push state, PushRegistrationHandler gets its PREFERENCES name and a DISABLED key made public, and register stores the negation of the enabled flag of the channel that updateChannel returns. PushUsers.find then reads that same store and key, so re-registering picks up a channel the server has switched off.

Tests should pin the alarm down with Robolectric's shadow AlarmManager: after setting a change reminder with exact alarms allowed, the next alarm triggers exactly at the departure; after picking the 10-minute leave choice there is still only one scheduled alarm, now at departure minus ten minutes; after remove no alarm is left. For push, a freshly registered user is not disabled, and after the server's channel is turned off and the device registers again, PushUsers.find reports it disabled.